The resource-list callback interface in the mercury load core is named `z`. The name says nothing about its role, which is receiving the result of a resource list query. Callers such as DDPreloader and DivaVersionCallback are hard to read as a result. Rename it to something descriptive so that callers and implementers say what they are handling.

Today `l.r` and `l.s` each take a `z`, which is an interface with an `onSuccess(List<DDResource>)` method. DDPreloader passes an anonymous `z` to `loader.r`, and DivaVersionCallback implements `z` directly. Because the name is meaningless, every use site makes the reader open the interface to learn what it is for. I am renaming the interface itself to `DDResourceListCallback`, which fits the existing `DD*` names in the package. I considered leaving `z` and adding a descriptive subinterface, but that would keep two names for one concept. A plain rename is cleaner.

The interface file moves to match the new name, and its methods stay unchanged. The `l.r` and `l.s` signatures change to the new type. DDPreloader and DivaVersionCallback update their imports and their implementation or anonymous class. Other references to `z` elsewhere in the project probably exist and still need a search, because any missed one breaks the build. Behaviour does not change, so compiling and running the existing preload and version-query tests is enough to confirm the rename.